The paginated list screens (ad list, message list, community search results, community products, community post comments) drive their "load more" footer with bare integers: 0 for idle, 1 for a page request in flight, 2 for no more data. Readers have to know those meanings, and the comments restate them ("state 1 means…", "switches to state 2"). Anyone adding a screen or changing the footer can pass the wrong number without noticing. The footer states should be referred to by readable names everywhere the screens set or check them. The paging behaviour should stay exactly as it is.

Today each list screen's load-next-page listener checks `mState` against 1 to skip duplicate bottom callbacks while a request runs. It calls `setState(2)` when the list is shorter than pageSize times pageNumber, and, except in CommunityDetailActivity, `setState(1)` before requesting the next page. Refresh, failed responses, errors and successful loads all reset to `setState(0)`. The meaning of 0, 1 and 2 lives only in a shared convention and a few comments, so the same magic numbers are repeated across AdListActivity, MessageListActivity, CommunitySearchResultActivity, CommunityProductsFragment and CommunityDetailActivity.

I want named constants in a `FooterState` holder in `com.pedro.constant`, next to `Constant`, `Recycler` and `CkRequest`: `Normal`, `Loading` and `TheEnd`. Their values stay 0, 1 and 2, so `mState` and the `setState` signature keep their int type and the footer view code that reads them probably needs no change. An enum would be stricter, but it would force me to change the type of `mState` and `setState` in the shared listener and wherever the footer renders, which widens the change for no behavioural gain. Keeping ints makes this a pure rename.

Every call site must switch over together, including the other screens using the same listener that I still need to find, so no bare 0, 1 or 2 remains mixed with the names. The comments that say "state 1" or "state 2" now read oddly and are worth updating to the names. Nothing about the paging thresholds changes: the page-number-zero guard and the comparisons of list size against the page size times the page number stay the same. A test should pin down that the constants equal 0, 1 and 2. It should also check that loading the next page on a short final page ends in `TheEnd`, and that a full page triggers `Loading` and a request.